The Mintegral native advanced ad reports itself as valid as soon as a handler has been created, even if loading is still pending or has failed. Callers can then try to show an ad that never loaded. Validity should mean that the current handler has finished loading successfully. Reloading should also stop the previous handler from lingering or firing callbacks.

Right now `isAdValid()` returns true whenever `mNativeAdvHandle` is non-null, and the code says so plainly. `load()` nulls the handle and then builds a new one, so for the whole load window, and after a failed load, the ad claims to be valid. I'll keep a private `mAdLoaded` flag. It is set in `onLoadSuccessed` before `adLoadListener?.onAdLoaded()`, so a listener that checks validity right away sees true. It is cleared at the start of `load()`. `isAdValid()` then needs both a handle and the flag.

Checking only the handle can't work, because it exists before success. The flag has to be reset on every load, or a reload would inherit the old success. When reloading, I also release the previous handler and detach its listener before dropping the reference, so a late callback from the old handler can't set the flag for the new load. It is also probably worth checking whether `destroy()` should clear the flag.

Tests should pin down three things: `isAdValid()` is false after `load()` and before success, it is true after `onLoadSuccessed`, and it is false again after a failed load or a new reload.